Our Robolectric UI tests press buttons and list items by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap the control. The tests should click only what a user could actually tap, across every test class.

Right now each test grabs a view with findViewById or getChildAt and calls performClick() on it. Examples are the type and search buttons in OfResourcesTest, recycler rows in SeriesListTest and LiuheGalleryTest, and dialog buttons in the vote-record test. performClick() only runs the click listener. It does not check visibility, enabled state or that the view has a parent in a laid-out window. A regression that hides a button or leaves it disabled would therefore slip through. I want one shared helper on TestBackend, next to idleUntil and shownText, so that every click is routed through the same checks. Patching call sites one by one would let them drift apart. The helper should probably assert the view is non-null, shown and enabled before clicking, and fail with a clear message if not.

Every performClick() across the test classes has to switch over, including the helpers in MaterialTest.publish and StatisticsFragmentsTest.more. The flows themselves stay as they are, including the idleUntil(() -> true) pause that lets ButterKnife accept the next click, since a tap helper may not absorb ButterKnife's debounce. Edge cases are recycler children that are not laid out yet, and views inside dialogs. A test for the helper should show that tapping a hidden or disabled view fails.